Two spots in DataModel carry explicit (double) casts on an int before subtracting it from a double: the equation-of-time seconds formatting and the minute computation in convert2Calendar. Java already widens the int automatically, so the casts are noise, and the style should match neighbouring code.

In the equation-of-time formatter, min is an int: mEquationOfTime is cast to an int first, and then its absolute value is taken. The seconds are computed as Math.abs(mEquationOfTime) minus (double) min, then multiplied by 60 and rounded. In convert2Calendar, the ternary test already writes (v - h) * 60.0 without a cast, but the fallback branch writes (v - (double) h) * 60.0. Because the left operand is a double in both places, Java's binary numeric promotion turns the int into a double anyway. The casts change nothing, and the mismatch inside convert2Calendar makes a reader wonder whether the two branches differ on purpose.

I am dropping only the redundant casts. The (int) casts that truncate to whole hours and minutes stay, because they do the real work. Behaviour should not change: the 59.5 rounding-to-60 path and the sign handling for small negative values stay as they are. Formatted strings such as "-3:45" or "-0:30", and convert2Calendar results near a full hour, should stay unchanged.